Download-completion and download-error handlers no longer compile against the current FileUtils utility. Its file helpers now carry different names, and its replace callback now passes the source and destination files. These handlers need to build again, and behaviour must not change: finished temp files still overwrite the target and are then removed, and failed temp files are still deleted.

When a download task fails, DiscussActivity finds the matching DiscussInfo by its downUrl and calls FileUtils.deleteFile on its tmpath. When a download finishes, it calls FileUtils.copyFile from tmpath to path with an OnReplaceListener whose no-argument onReplace returns true, so any existing file gets overwritten. It then calls deleteFile on the temp file. The utility library probably moved to a version where these are FileUtils.copy and FileUtils.delete, and where onReplace takes (File src, File dest). So the old calls and the anonymous override no longer match. I'll rename the calls and change the override signature, using fully qualified java.io.File so no import is needed. I'll keep returning true so the overwrite behaviour stays the same. I'm not adding a wrapper around the old names, because the same code appears in FragmentLessondetailData and PaperStudyActivity, and those get the identical update. Other callers may still need a look.

One edge case remains the same: the copy result is ignored and the temp file is deleted even if the copy fails. A test should check that after completion the target holds the temp file's contents, overwriting an existing file, and that the temp file is gone. It should also check that on error the temp file is removed.